Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers then have to remember which Android release each number means. I want these checks to name the release they gate, so the intent is obvious and lint and reviewers can follow them. Behaviour must stay exactly as it is.

In NavigationActivity's click handler, the navigation_near_by case only checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION at runtime when SDK_INT is at least 23. Below that, the nearby screen opens directly, which the existing comment explains. The notification receiver has the same habit: it creates its NotificationChannel only when SDK_INT is at least 26. Nothing is broken. The problem is that the literals hide which platform change each branch handles, runtime permissions in one case and notification channels in the other.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants hold exactly those values, so the >= bounds don't move. I won't introduce a helper or a project-wide constant, because the SDK already gives the names. Wrapping a one-line comparison would add indirection without clarity. The request code 100 and its match in onRequestPermissionsResult stay as they are. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a search. Because the values are identical, no new test is strictly needed. At most, a check can confirm that the permission branch still runs on API 23 and not on API 22.